On the interest-topic picker, tapping a topic can crash the screen. It happens when the backend sends a group whose topics have no group name of their own, for example a "慢病" group with "糖尿病" and "冠心病" listed without a group field. Tapping such a topic should select it like any other topic, so the selected count goes to one and nothing crashes. Also, the position reported to the selection listener should be the same whether a topic is moved into the selected area or inserted there.

In IllnessTopicAdapter, several loops scan the unselected part of topics, starting at selectedCount + 1. For each entry they call getP_group_name().equals(...). They do this to check whether a group is now empty or whether a group still has members. Each loop calls equals on the scanned item's own group name. Any entry with a null name therefore throws, and a group built from nameless topics trips this on the first tap. I plan to guard each of these comparisons with a null check on the scanned item. A nameless entry then counts as "not in this group" and the loop moves on. I am not using a null-tolerant equality such as TextUtils.equals. It would treat two null names as the same group and count unrelated nameless topics as members, which breaks the empty-group logic. Flipping the receiver to the removed item's name would not help either, because that name can be null too. In the SelectedTopicHolder path, TextUtils.isEmpty already guards the other side, so only the scanned item needs the check there.

The listener calls also disagree. The move path reports movedToIndex-1 and the insert path reports selectedCount+1. Both paths put the new item at or near the selectedCount slot in topics. I will make both report selectedCount so the callback means the same thing either way. Whether selectedCount has been incremented by that point still needs a look, so the receiving side reads it correctly.

The test should build the activity with one unchecked group whose topics lack group_name, lay out the RecyclerView, and tap a topic by its tag. It should then assert that getSelectedCount() is 1, which pins down both "no crash" and "actually selected".